The web service interface classes decide whether to log an unexpected exception by comparing `levelLog` against a bare literal 2, meaning "never log". The same check appears in many catch blocks across several classes. A reader has to already know what 2 stands for, and a typo in any one copy would quietly change logging for that operation. I want this "never log" level to have a single readable name used everywhere the check appears. Every logging decision and every error code returned to callers must stay exactly as it is today.

In this survey class, each catch block handles unexpected exceptions, meaning anything that is not an `ABSWebServiceException`. When `levelLog` is not 2 it logs them through `ExceptionHandlerServer.handleWithLogOnly` and throws `ABS999`. The first method always turns them into `ABS999` and only skips the logging when the level is 2. Business codes such as `SRV001`, `SRV002`, `SRV003` and `CTC002` pass through. The sibling classes make the same decision, sometimes written the other way round as `levelLog == 2 || ex instanceof ABSWebServiceException`. The meaning of 2 lives only in scattered comments.

I plan to use a single named constant, `NEVER_LOG`, with the value 2. All these classes extend `InterfaceBOSGenericWebSrv`, so that base class is probably the natural home, and every subclass can use the name without qualification. I considered a helper method such as `shouldLog(ex)`, but the classes put the test in both positive and negated forms and branch differently afterwards. Folding that into a method would mean restructuring each catch block. That carries more risk than a name-for-literal swap, which leaves each condition's structure alone. The constant must equal 2 exactly, because `levelLog` presumably arrives from configuration or callers as that raw value. The comments that say "unless levelLog is 2" stay accurate with that value.

The swap has to cover every occurrence: the survey, flex field, contracts-per-customer, user maintenance and contact classes, and the other web service classes that probably share the pattern. A search for `levelLog` compared against 2 should come back empty when I'm done. A test should pin the constant's value to 2. For a representative method, it should also check that an unexpected exception with `levelLog` at 2 is not logged, that at another level it is logged and becomes `ABS999`, and that an `ABSWebServiceException` keeps its code.